Task timeline rows can't be handled uniformly. Each entry type exposes its id, date, title, photo and text differently, or not at all, so the row delegates and the task detail screen can't bind a row from the shared timeline type. Every timeline entry should offer these, with sensible values when an entry has no photo or text.

Today `TaskTimelineItem` is a sealed interface over `ViewItem` whose only member is the `Factory` companion with `createAll(entries, companyName)`. Entries such as `PinnedTaskTimelineItem` and `TaskTimelineCreatedByUserViewModel` declare `id` and `creationDate` as their own plain vals. The comment row declares `photo` and `comment` the same way. Code holding a `TaskTimelineItem` therefore can't read any of them. I'll make `id`, `creationDate` and `title` abstract. Photo, comment and subtitle get defaults, because most entries have no photo or text: `ImageSource.EmptyImage` and an empty `TaskComment`. The subtitle defaults to `DateFormats.formatRelative(creationDate)`. I add the alternate names the callers use (`dateText`, `elapsedText`, `imageSource`) as getters that delegate, so there is a single source for each value.

Every implementor then has to mark these members `override`. The created-by-company row overrides `subtitle` with `formatChatTime`. The default relative time is measured against now, not against an entry's `currentDate`, and that probably deserves a look for the rows that carry one. `fromEntries` simply delegates to `createAll`. The task detail's row observers want the name `TaskDetailItemViewModel`, so I alias it to `TaskVerificationItem`. Tests should pin down the default photo and comment, and that the subtitle, `dateText` and `elapsedText` agree. They should also confirm that `fromEntries` returns the same rows as `createAll`.